The PDF reader opens its document (downloading it to the cache first when the episode only has a media URL) on a bare background thread, and then posts the result back to the screen regardless of what has happened to the screen since. If the user leaves the reader while a download is still running, the result still arrives and touches views of a screen that is gone. The reader should load in the background in the same lifecycle-aware way as the other screens. It should show pages on success and the error text on any failure.

Right now onCreate resolves the play path with EpisodePlayer.resolvePlayPath. It then starts a new Thread. For an http path that thread fetches the file into the cache dir as the episode id plus ".pdf"; otherwise it uses the local file. It opens a PdfRenderer on a read-only ParcelFileDescriptor, catches any Throwable and logs it, and finally calls runOnUiThread(() -> show(result)), passing null on failure. Nothing ties that thread to the activity. A slow fetch keeps the activity referenced, and when it finishes show() runs anyway. It hides pb_loading, shows tv_pdf_error, or sets up rv_pdf_pages on an activity that may already be finishing or destroyed.

The base activity already has addSubscription, and the project has RxSchedulers.applySchedulers. I expect that pair does what this screen lacks. It probably runs the work off the main thread, delivers on the main thread, and drops the subscription when the activity goes away, though I should confirm in TitleBarActivity that subscriptions are really cleared on destroy. So I'll wrap the open in Observable.fromCallable. The callable can throw the checked exceptions from fetch and from ParcelFileDescriptor.open directly, so the try/catch and the mutable "opened" local go away. The success path subscribes this::show. The error consumer logs "pdf open failed: " with the path, exactly as before, and calls show(null), so the error text still appears. A hand-rolled Thread with an isFinishing check would also work, but it would be the one screen doing this differently, and it still would not release the reference early.

While I'm here I'll move the three views to ButterKnife, since the other activities use @BindView. I'll bind pbLoading and tvPdfError as plain Views and rvPdfPages as a RecyclerView, and call ButterKnife.bind(this) right after inflateContentLayout so the content view exists. The generated binding uses findRequiredView and findRequiredViewAsType. A missing id or a wrong type will fail loudly at bind time instead of showing up later as a null pointer in show(). There is a side benefit. The adapter's onBindViewHolder needs the list width to size each page bitmap. Today it captures a local final "pages"; now it can read the rvPdfPages field.

Some edge cases need care. In RxJava 1, fromCallable passes a null return on as a value, but this callable never returns null: it either returns a renderer or throws. So show(null) is reached only from the error path, and the null check in show() stays meaningful. If the activity is torn down before the callable finishes, a renderer may already have been opened in the background and never reach show(). Whether that renderer and its descriptor get closed, and how renderer is closed on destroy in general, still needs a look in the rest of this class. Also, the page width comes from rvPdfPages.getWidth() at bind time. That is the same behaviour as before, just read through the field.

Nothing else in the file should need to change. The fetch helper, the cache file name and the adapter's page rendering stay as they are. I need the imports for BindView, ButterKnife, RxSchedulers and rx.Observable, and I should make sure the ButterKnife binding for this activity is generated. I'll also update the class comment, which still says "on a background thread".

A test should open the reader on a local PDF and check that the loading bar goes away and that rv_pdf_pages gets an adapter whose item count matches the page count. It should open it on a path that cannot be read and check that tv_pdf_error becomes visible. It should also finish the activity before loading completes, with a delayed or failing fetch, and check that nothing is delivered to it afterwards.